The country/region picker in PhoneBindingActivity fills in dialog fields by casting the dialog helper's payload to a separate params holder and assigning fields directly. The picker should instead be configured as a standard AndroidX dialog builder. It should still show a single-choice list with the current country pre-checked.

Right now the picker creates an HttpResultHandler and casts its payload to DialogParams. It then assigns title, items, itemClickListener, checkedItem and checkable directly. The same pattern shows up across the app (SettingsActivity, ProfileSetupActivity, several click listeners), and those call sites are moving to treat the payload as an androidx.appcompat AlertDialog.Builder. Once that happens, a DialogParams cast here would fail. So I cast to AlertDialog.Builder and use setTitle plus setSingleChoiceItems(items, checkedItem, listener). That one call covers the items array, the checked index and the "checkable" flag.

The listener stays as DialogClickListener with kind 2, and the cancel button and show() go through the helper unchanged. I swap the import for AlertDialog. It still needs a look whether HttpResultHandler's payload really is an AlertDialog.Builder at runtime. A test should confirm that the dialog shows the title, has the current country pre-selected, and that tapping an item reaches DialogClickListener kind 2.